The main screen can crash with a NullPointerException in two places. One is when the privacy agreement response arrives after the view has already detached. The other is when clearing the stored launch ad and no valid ad was saved. Both paths should quietly do nothing instead of crashing the app.

In the agreement request's onNext, the presenter reads the results. If the list is non-empty, it calls getMvpView().onGetAgreement with the first item. The response is asynchronous, so the activity may already be gone and detached from the presenter. In that case getMvpView() probably returns null and the call throws. The fix is to add a null check for getMvpView() to the existing condition. I do this instead of cancelling the subscription on detach, which would touch the BasePresenter lifecycle and probably other presenters. A late response then simply gets dropped.

The launch-ad cleanup loads "json_object_launch_ad" and parses it into a Bean1108019. It removes the stored key and then calls removeBmpFromSD with getImage_url(). If nothing was stored, or the JSON doesn't parse, the parse probably returns null and the image_url call throws. I'll guard only the image removal. removeData should still run so stale data is cleared either way. Tests should cover a missing or malformed stored value, and an agreement response that arrives after detach.